The live room screen has fallen out of step with the shared UI helpers it relies on. The project is giving its view-visibility helpers and its list-adapter item-binding hook clearer names, and this fragment still uses the old ones, so it needs bringing in line. The live room must look and behave exactly as it does today. Every control shown, hidden or kept invisible should stay in that state. The chat list should render the same way, including role badges and the admin mute dialog. This is a pure consistency update with no user-visible change.

Today this fragment toggles its widgets through three inherited helpers. `setVisible` shows views, `setGone` removes them from layout, and `setInvisible` hides them but keeps their space. These calls are spread through the horizon and fullscreen handling, the status branches (status at most 1 for preview, at most 2 for live, above that for replay), the goods-count and follow-state updates, the WeChat group badge, the announcement and explanation cards, the chat input, the preview countdown, and the EventBus handlers for 4005, 4009 and 4012. The chat adapter inside the fragment overrides `bindView` from the shared adapter base.

The shared helpers are being renamed, and the same goes for the adapter hook. The new fans screen already overrides `bindItem` on `RecyclerAdapter`, so the old names will probably stop compiling here. I want the calls renamed in place, not an old-name shim kept inside this class. A shim would bring back the ambiguity the rename is meant to remove, and it would leave this screen as the odd one out. The new names read as actions on several views: show, hide (gone), and invisible.

The main risk is muddling gone and invisible, because they lay out differently. `clPeople` and `rvChat` are kept invisible in the anchor preview state so the header and chat keep their space. `tvChat` is kept invisible during replay so the bottom bar layout holds. `ivClose` is kept invisible in portrait for horizontal streams so the row does not shift. The announcement is kept invisible before its post-measure runnable runs. Each of these has to map to the invisible variant, and every former `setGone` has to map to hide. I will go through each call site so that no call changes its kind.

Renaming the adapter hook raises a quieter issue. The chat adapter is an inner class that reads the outer fragment's `data`: the anchor user id, the status, the admin flag and the room id. These are used in `bindItem`, `forbidMessageClick` and `setRoleBadge`. The reworked adapter base probably carries its own member named `data`, most likely the item list. If it does, an unqualified `data` inside the inner class would resolve to the inherited member instead of the room info. That would either fail to compile or quietly compare against the wrong thing. So I will write those references as `LiveRoomFragment.this.data`. In `setRoleBadge` the local `isAnchor` already shadows the field on purpose, and it stays that way. `forbidMessageClick` still reads the outer `isAnchor` unqualified, so I need to check that the adapter base does not add a member with that name.

Other callers of the old helper names and of `bindView` in other screens probably need the same treatment. The base fragment and adapter definitions are where the rename lives, and I should confirm they expose the three helpers as varargs, because several calls here pass up to five views.

A test should pin down visibility per state. For an anchor in preview, `clPeople` and `rvChat` are INVISIBLE, `tvReplayId` is GONE, and `clPreview` is VISIBLE. For an audience member in replay, `tvChat` is INVISIBLE and the playback controls are VISIBLE. For a portrait viewer of a horizontal stream, `ivClose` is INVISIBLE and disabled. On the chat side, a text message from the anchor's user id gets the anchor badge and the wider spacing, and a tap is ignored once the status is above 1.